Every lambda in the Syderio UI code ends by returning the Unit value through a field with an unclear name, m2.k_2.a, and not through Kotlin's own Unit.INSTANCE. Readers cannot tell what is being returned. This should be fixed consistently across the lambda classes, and behaviour must stay unchanged.

In t_2, invoke forwards the composer and the changed flags to SyderioScreensKt.SyderioTabs and then returns m2.k_2.a. The other lambda classes do the same, and some, such as CounterStep and ContentWrapper, assign it to a local typed kotlin.Unit. That typing suggests the field is the Unit singleton reached through an unclearly named holder. Nothing in the method's meaning depends on that holder, so referring to it directly only hurts readability. It also ties these classes to m2.k_2. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Adding a local alias or helper would keep the same confusion.

This has to be done everywhere at once: t_2, f0_2, w_2, b_2, SettingsScreen, LocationCard, CompassDial, the tasbih ring drawer and the rest. Otherwise the codebase ends up mixed. I should still check that m2.k_2.a really is the same Unit instance and not some other object, because callers might compare against it. A test could invoke a few of these lambdas and assert that the result is Unit.INSTANCE.